The drawingml element classes, ValElementData among them, still build and parse with the old reader type `SheetRange` and pull `XmlWriter` and `NameTable` from the old `c.a.s.internal.xml` and `util` packages. The shared XML types now live in `system.xml`. These classes should work with the shared XML reader, writer and name table, so they stay consistent with their base class and their callers and still compile.

ValElementData takes a `SheetRange` in its constructor, in `parseContent` and in `readAttributes`. It calls `getName`, `isEmptyElement`, `moveToNextAttribute`, `getPrefix` and `moveToElement` on it, which are XML-reader operations. The name is unclear for a reader. Since `XmlElementBase` and the sibling element classes (ThemeElementData, ThemeOverrideElementData, LayoutElementData, TagListElementData, IntValueElement3) are moving to `system.xml.XmlReader`, this class has to move too. Otherwise its `parseContent` override no longer matches the base signature. I switch the imports to `system.xml` for `XmlReader`, `XmlWriter` and `NameTable`, and change the three signatures. The parsing logic stays as it is, including the skipping of `xmlns` prefixes and the `attributeNames` table.

I could add an adapter or keep an overload that takes `SheetRange`, but a direct type swap is simpler and keeps the classes uniform. Code that constructs ValElementData with a `SheetRange` probably needs updating, and I still need to check for those callers. A test should parse a `val` element, both empty and with content, and with a namespace declaration, using the new reader. It should check that `val` is read and that the declaration is ignored.